In the team commission list adapter, the field `id1` gives no hint of what it holds. It is the id of the row bound most recently, which the commission text watcher then passes along when saving an edit. The name should say that, so readers of the save path can see which id is being saved. Behaviour should stay exactly the same.

Today `convert` assigns `item.getId()` to `id1` on every bind. The watcher's `afterTextChanged` then calls `TeamCommissionAdapter.saveEditData` with the tag of `etCommission`, the text, and whatever `id1` holds at that moment. The comment there already explains that this is the most recently bound row's id, but the name works against it: `id1` sits beside `id`, and the two look like interchangeable ids. Renaming it to `lastBoundId` puts the meaning in the name, so the comment and the field agree.

I am keeping this a pure rename. The field stays an instance field, is written in the same place and is read in the same place, so nothing about which id reaches `saveEditData` changes. Whether that id is the correct one to save when rows are recycled is a separate question that still needs a look. I'll adjust the comment's wording to use the new name. I'll also check that nothing else in the project refers to `id1` on this adapter. This probably goes along with similar cleanups of vague local names like `string` and `url1` elsewhere. Since behaviour is unchanged, the existing behaviour of saving an edit is what a test would need to keep passing.